The date helper class is hard to read and easy to misuse because of its naming. The parsing method is called `getData`, which reads like "data" rather than "date". Locals are named `a`, `sb`, `forma`, `D1`, `cd2`, `timer` and `time1`, and one `time1` sits next to a parameter also called `time`. I'd like the parsing entry point exposed as `parseDate`, with clear local names throughout the class. Every method must keep exactly its current results, including the null, empty-string and zero cases. The goal is that the next person working with these time calculations can follow them without guessing.

Right now the class has a static `getData(String a)` that builds a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss", parses the text, and on `ParseException` logs via `LogUtil.i` and returns null. There are two `getTime` overloads. Both parse `creatTime` with their own formatter and add `time` minutes through a `Calendar`. One returns the positive gap to a given `Date`, or 0. The other returns the shifted time formatted back to a string, or "" if parsing fails. `getTimeWork` and `compare` call `getData` and return a positive difference or 0, and are documented to return 1 when the text cannot be parsed.

The problem is purely about names. `getData` looks like a typo for "date", and it hides that the method is a parse that can return null. The locals carry no meaning: `sb` sounds like a StringBuilder but is a formatter, `D1` and `cd2` are numbered leftovers, and `time1` in `getTimeWork` is confusingly close to the `time` parameter. I'll rename the method to `parseDate(String text)`. The locals become `format`, `start`, `calendar`, `remaining` and `elapsed`, chosen to say what each value means in its method: a remaining duration versus an elapsed one.

I'm deliberately not doing more than renaming. The two `getTime` methods repeat the same parse-and-shift logic, and both could call `parseDate` instead of building their own formatter. However, they handle failure differently: they catch any `Exception` and print a stack trace rather than logging through `LogUtil`. Folding them together would change logging and exception behaviour, so that belongs in a separate change. The same goes for the overloaded `getTime` names and the documented behaviour of `getTimeWork` and `compare` for unparseable input. I'm leaving that behaviour untouched here and keeping both the control flow and the comparisons (`>0`) exactly as they are.

Because `getData` is public and static, renaming it breaks any caller outside this class. Inside the class I update `getTimeWork` and `compare`. I still need to search the project for other uses of `DateUtil.getData` and update them in the same change, or the build will fail. That includes reflective or string-based references, which are probably absent but worth confirming. All other method signatures stay the same, so their callers are unaffected.

Since the intent is zero behavioural change, tests should pin down current results before and after the rename. `parseDate` should return the expected `Date` for a well-formed string and null for a malformed one. `getTime(creatTime, time, date)` should return the remaining milliseconds when the shifted time is in the future, and 0 when it is past or unparseable. `getTime(creatTime, time)` should return the shifted string, for example across an hour boundary, and "" for bad input. `getTimeWork` and `compare` should each return a positive difference in their direction, and 0 when the difference is zero or negative.